Reporting container counts for a container the customer doesn't have should be refused with a clear fault naming the customer, container and plant, and it should change nothing. Today only the wrong-number-of-counts case has a test. While adding coverage for the unknown-container case, the customer number should be read once in processContainerCounts, as plant and container already are.

In processContainerCounts I already read plantNo and containerNo from the input at the top. The customer number, though, is fetched with input.getCustomerNo() in three places: the query for the container's distribution_point_no, the fault message when no row comes back, and the final container(...) call. It is all one value, but reading it three times inside the transaction lambda is inconsistent. It also makes the fault text harder to check against what was actually queried. I'll pull it into a local customerNo next to the others and use that everywhere. The behaviour stays the same: an empty points list still throws "customer … has no container … of plant …" before any stock levels or counts are touched.

The existing test only covers the count-mismatch fault, so I'll widen it. It should send four counts for container 7002, which customer C100 of plant 01 doesn't have. The test should check the exact fault text and then confirm through STOCK_INFO that the clean counts are still zero, so nothing was written.